On the registration screen, if the server's reply to a verification-code request or a registration request can't be parsed as expected, the app silently does nothing. The user gets no feedback and the failure leaves no trace in the logs. The app should tell the user the step failed and that they should retry, and it should record the error.

In RegisterActivity, the Volley success listeners for the verification-code request and the registration request parse the response with JSONObject. When the status isn't the expected one, they toast the server's "msg". The catch blocks for JSONException are empty. A malformed body, or a missing "msg" key, therefore produces no log entry and no visible reaction. The user just waits and probably taps again without knowing anything went wrong.

I'll fill each catch block with a LogUtils.e call using TAG and the exception message, so the failure can be diagnosed. Each block also gets a ToastUtil.show with a message specific to its step: "获取验证码失败，请重试" for the code request and "注册失败，请重试" for registration. Distinct wording tells the user which action to retry. I'm not folding these cases into the ErrorListener path, because that path handles network-level errors, and a parse failure after an HTTP success is a different case. A test should feed each listener an unparseable body and check that the matching toast appears and nothing crashes.